Several identifiers across the app are misspelled: a cache directory constant in WebActivity, a notification method, a parameter name and a local variable. The misspellings make the code harder to read and search. They should be fixed so names read correctly, with no change in behaviour.

In WebActivity, the constant holding the "/webcache" directory name is spelled APP_CACAHE_DIRNAME. It is private and static. It is appended to the files directory path to build appCacheDir. Because it is private, renaming it to APP_CACHE_DIRNAME only touches the declaration and the single use in the cache-setup code. The string value stays the same, so existing cache directories on devices keep resolving to the same path. I keep the rename purely cosmetic and do not change the value, so cached data is not orphaned.

This is part of a wider spelling cleanup. The public showNotifacation method in NotificationHelper becomes showNotification, and its KeepService call site must change with it. A search for the old name should confirm no other callers remain. Renaming the resrved parameter and the teaherIds local has no effect outside their own scope. No test is needed beyond confirming the build compiles and the cache path string is unchanged.